The scroll listener callback on ObservableScrollView has an odd name, onScrollChanged2, that doesn't match ScrollView's own onScrollChanged and reads like a leftover. Implementers should override a clearly named callback instead. This is an API rename only, with no change in behavior.

ObservableScrollView overrides ScrollView.onScrollChanged, calls super, and then, if a listener is set, forwards the new and old offsets to OnScrollChangedListener.onScrollChanged2 with itself as the first argument. The "2" suffix is unclear and carries no meaning. Renaming the interface method to onScrollChanged matches the view hook it mirrors. This is not ambiguous with the view's own method because the interface's signature takes the ObservableScrollView as an extra first parameter, and the interface is a separate type from the view. The alternative is to keep the old name and add an alias, but that would leave two entry points for one event.

Renaming an interface method breaks every implementer. I have to update the anonymous listener in BluetoothHudSetFragment2, which realigns the BubbleSeekBar bubble while the container scrolls, and search the project for any other implementers or callers that still need updating. No test is needed beyond a compile. If one exists, it should check that scrolling still calls the listener once with the same l, t, oldl and oldt values, after the superclass has run.